The indexed factory classes in the dependency-injection layer, such as ServiceFactory, implement a factory interface called `d_2` and take a provider typed `a_2`. Both names are unclear, so nobody reading them can tell what contract they stand for. These classes should be plain injection factories. They should implement the standard factory interface and accept standard providers, so they plug into the rest of the injection graph and read like ordinary framework code. Behaviour must not change: the same index selects the same object, and a mismatched provider still fails at `get()`.

ServiceFactory holds an `index` and a `provider`. Its `get()` switches on `index`. Values 0 to 28 each pick one type, and anything else, including negative values, falls through to a QuantityEventMapper. Each private static helper calls `provider.get()` once, casts the result to the single dependency its target needs, and constructs the object. The constructor only stores the two fields. A provider of the wrong type therefore surfaces as a ClassCastException at `get()` time, not at construction. None of that logic is the problem. The problem is that the class implements `d_2` and every helper takes an `a_2`. These are opaque names that say nothing about their role, yet they are used exactly like a factory and a provider.

The fix is to type these classes against the standard injection abstractions. The class will implement dagger's `Factory`, and the field, the constructor and every helper will take a `javax.inject.Provider`. This is an import swap plus a renaming of the parameter types. The switch, the casts and the construction order all stay exactly as they are. I am keeping the types raw rather than parameterising them, and the switch itself is the reason. `get()` returns up to thirty unrelated types, so the factory's natural type argument is Object anyway. The provider also yields a different dependency type per index: DatabaseProvider for most cases, but EmailPatternMatcher, PhoneNumberValidator, TordeTorPagingConfig, TransferPagingConfig, TransferPagingConfigDuplicate, ValidateKeysExistHelper and others elsewhere. No single type argument fits, so the explicit casts in the helpers stay.

I considered keeping the local interfaces and writing adapters to the standard ones. I rejected that. It would leave two parallel contracts and wrapper objects around every binding, for no behavioural gain.

This cannot be done in one class. IndexedDaoProvider, ServiceFactoryProvider, ServiceProvider, ProviderFactory and DataProvider follow the same pattern and need the same swap. In ProviderFactory that includes its one-argument constructor, which fixes `caseId` to 15. In ServiceProvider it also covers the local variable in `get()`. Where an `@Override` comment names the old interface, as in IndexedDaoProvider, it should name `Factory` instead. ServiceFactory's own `get()` probably carries a similar comment and needs a look. In DataProvider the calls to `Intrinsics.e` should become `Intrinsics.checkNotNullParameter`, so the null checks read as what they are. Every call site that constructs these factories must now pass a `javax.inject.Provider`. The remaining users of the old interfaces are probably only these classes, but I still need to check that before deciding whether the old declarations go away.

Edge cases are about preserving behaviour. Out-of-range indexes must still reach QuantityEventMapper. Index 13 builds the TordeTorPagingConfig that TransferProductSummaryHolder depends on, and index 14 builds the TransferPagingConfig that TransferProductFlowFactory depends on, so those chains must still line up. The KeysExistValidator path under the one-argument constructor still casts whatever FlowStepUtils.validatorProvider yields to ValidateKeysExistHelper. Nothing should start caching: each `get()` still builds a fresh instance and calls `provider.get()` exactly once.

A test should pin down the following. A ServiceFactory built with a provider of the right dependency returns the expected type for a sample of indexes. An index outside 0 to 28, such as -1, yields a QuantityEventMapper. A mismatched provider constructs without error but throws ClassCastException from `get()`. Two calls return distinct instances, and each call invokes the provider once. The test should also confirm that the class can be assigned to `Factory` and accepts a plain `javax.inject.Provider`.